In the password dialog, tapping Login several times within the one-second delay after entering the correct code queues several dismiss-and-callback runs. The success action then fires more than once. A correct entry should trigger the success path exactly once, however many times the button is tapped.

When the trimmed entry in numberView equals "0912", the login click handler posts a delayed block on the main looper. That block waits 1000 ms, then dismisses the dialog and calls onPasswordSuccess. Nothing stops a second or third tap during that wait, so each tap posts its own block. onPasswordSuccess then runs several times, and dismiss is called again on a dialog that is already going away.

I'll add a boolean field that is set as soon as the match is accepted, and return early from the click listener if it is already set. I prefer this to disabling btnLogin because it also covers any other path that reaches the same listener, and it leaves the button's look alone. A wrong entry does not set the flag, so retries still work. A test should tap Login repeatedly after a correct entry, advance the main looper past the delay, and check that onPasswordSuccess ran exactly once.